If the length unit is switched from metric to feet after logging some timber, and the last log is then removed, the statistics subtract the wrong volume. Only that log's volume should come off the daily totals, whatever unit is now selected.

Right now removeLastLogs passes remitms.vol straight to removeLastLog and assumes it is already in m_volumeUnit. After a unit switch, though, the calculator works in its new unit, while the statistics keep m_volumeUnit until the next addLogs. So a volume in cubic feet gets subtracted from a total kept in cubic metres, and the day's volume comes out badly wrong. I load a VolumeCalculator from the context and convert remitms.vol from calc.cubicUnits() into m_volumeUnit with the existing convert_to_m3, convert_to_ft3 or convert_to_BF. Then I hand the converted value to removeLastLog. Converting here at the one entry point is less intrusive than changing the unit handling in the statistics. When the two units already match, the conversion should leave the value as it is.

The test runs in metric cylindrical mode. It adds logs of 4/30 and 5/40, switches the length unit to feet, pauses and resumes, removes the last log and confirms the dialog. It then reloads the statistics and checks that one log remains and m_volume_per_day is about 0.283 m3, which is 0.911 minus 22.19 ft3 converted.